The app always sends GraphQL traffic, token refresh included, to one hardcoded production endpoint. Developers and testers need each build to follow its configured backend environment, and to honour a runtime override of the GraphQL endpoint, so non-production builds stop hitting production.

In AuthRepository, the refresh path builds an OkHttp request by hand: it serialises the refresh mutation into a JSON body, computes headers from that finished body, and posts to a literal production GraphQL URL. The DI module's provideGraphQLEndpoint returns the same literal. These two copies are the problem. Once the endpoint depends on the build's environment and a "graphql_override" setting, a refresh posting to the fixed URL would send tokens from a staging session to production and fail. That would be worse if the main client went elsewhere.

I want one source of truth, so both the refresh request and the injected endpoint read Environment.GRAPHQL_ENDPOINT. Injecting the endpoint into the singleton AuthRepository object would mean threading it through everywhere that uses the object. The legacy endpoint stays fixed for now. A test should show that with an override set, the refresh request URL equals the injected endpoint. Without one, both should resolve to the current environment's URL, which is the BuildConfig environment's unless the "environment" setting names another.